The live scoreboard's banner loader no longer matches the rest of the app. It still imports the old settings and tasks packages, and it uses config, fragment and task names that no longer exist: adsEnabled, adLink, bannerContainer, dialogDrawable, dialogDelay, CytaRoRunnable. Because of that, the image loader behind the live score banner and the delayed ad dialog will not build. It needs to compile against the current config, listener and fragment names. Banner display and the delayed dialog should behave exactly as before.

Right now ImageBannerLoader implements a SuccessListener from a tasks package and reads AppConfig from settings. It gates the small banner container's visibility on AppConfig.current.adsEnabled plus a non-empty AppConfig.current.adLink. For the dialog kind, it stores a BitmapDrawable in dialogDrawable and posts a CytaRoRunnable with kind 2 after dialogDelay milliseconds. The neighbouring code has moved on. ImageLoadCallback now uses Google's OnSuccessListener and AppConfig.AdsConfig.adsVisible / bannerAds. ScoreBoardListener imports config.AppConfig.AdsConfig as AppConfig and sets adsVisible through that alias. So this class is the odd one out, and it breaks the build.

I'll align it with what the other files already use. The listener becomes com.google.android.gms.tasks.OnSuccessListener typed on Object, which matches how the loader is probably registered on a Firebase task. AppConfig comes from config, and the ads check reads AppConfig.AdsConfig.adsVisible and AppConfig.AdsConfig.bannerAds. On the fragment side, the container becomes mBinding.linearAdsLiveScore, the drawable field becomes adImage, the delay becomes delayMs, and the delayed task becomes ScoreboardTask with kind 2. I could add compatibility aliases on the fragment instead, but that keeps two names per field alive. Renaming at the call site matches how ImageLoadCallback was handled.

The logic must stay identical. The container only turns VISIBLE when ads are visible and the banner link is non-empty; otherwise its visibility is untouched. The drawable is assigned before the Handler posts on the main looper, because the delayed task probably reads adImage. I still need to confirm that LiveScoreBoardFragment exposes adImage, delayMs and the linearAdsLiveScore binding, and that ScoreboardTask takes (fragment, int). A test should pin down the visibility gate for each combination of adsVisible and an empty or non-empty bannerAds. It should also check that adImage is set before the delayed post fires.